The app has no way today to refresh the global mercantile exchange data for a single category. For a chosen category, the element lists or the oil lists should be fetched from the server in one request and saved locally, so screens can read them from the local store. The element chart provider should expose this as one call that reports success or failure.

ZentaViaRepository2 already maps element and oil data and converts mercantile exchange categories, but nothing takes a GlobalMercantileExchangeFilter and loads that category's lists. ElementChartProvider only holds the repository, so callers have nothing to invoke. I'm adding a repository method. It converts the filter with toFilterEntity and calls remoteDataSource.fetchCommoditySymbols with that entity. It then uses mapData to pass the response, together with the same entity, to localDataSource.insertGlobalMercantileExchangeTransaction. The return type is Result<Unit>, so callers only learn whether the fetch succeeded. They read the data from local storage afterwards.

Storing inside one transaction keeps the three lists consistent with each other, rather than inserting them one at a time. A null body stores nothing and still maps to success. I'll state that in the KDoc. ElementChartProvider gets an operator invoke that forwards to the repository. A test should check that a non-null response is inserted with the same entity that was sent, that a null body inserts nothing, and that a remote error comes back as an error Result without touching the local store. How mapData treats failures probably still needs a look.